When a category's thumbnail file is missing, the BOST category grid is meant to drop that category from the list and the database. Sometimes the wrong category is removed instead, or one is removed twice. Only the category whose image actually failed should go.

In getView, each row builds its own Picasso builder with an onImageLoadFailed listener. The listener works from the row's `position` as it was when the view was built. It then runs the Option switch to delete that category. Loads finish asynchronously, so by the time a failure fires, an earlier failure may already have removed an item from ArrayListForCheckBOSTCatagory. That shifts the indices, and the stale `position` probably points at a neighbouring, valid category. The same entry can also be bound to more than one view, so a second failure for it would delete something else.

I'll capture the row's entry object in a final local when the view is built. Inside the callback, I'll shadow `position` with `indexOf(entry)`, so the rest of the switch keeps working unchanged. If the index is below zero, an earlier view has already dropped the entry and I return. This is better than trying to cancel or reorder loads. The test should insert one category with a missing path and one valid one, open the activity, and check three things: the grid count is 1, the database holds only category "4", and its size is 1.